After solving a riddle, the screen shows the "solved" image and, a few seconds later, opens the next riddle on its own. If the player presses Menu or the back key during that wait, the list screen opens, but the pending timer still fires and jumps to the next riddle anyway. The same thing happens on the other riddle screens that wait before opening the menu. Leaving a riddle through Menu or Back should cancel any pending automatic navigation, so the player stays where they chose to go.

Right now each correct-answer branch in Acertijo5201 starts loading the solved image with CargaImagenes, then schedules the move to the next riddle with a fresh anonymous new Handler().postDelayed(...). Nothing keeps a reference to that Handler. So when buttonMenu's click listener or the KEYCODE_BACK branch of onKeyDown starts Acertijos52, the delayed Runnable is still queued. When it runs it fires its own Intent, which overrides the player's choice. Back is worse, because super.onKeyDown still handles the key and closes this screen, yet the queued runnable still navigates after that.

Since every branch builds its own throwaway Handler, there is no object I can cancel. The simplest fix is one Handler field per activity, handlerLista, that every postDelayed call uses. Then the Menu and Back paths call handlerLista.removeCallbacksAndMessages(null) before they start the list intent. Passing null drops every pending runnable on that handler, which is what I want here, because only one branch can have posted and I don't have to track which. Keeping each Runnable in a field and removing it by reference would also work. But this screen has four near-identical branches (647, 649, 653, 655), so that would mean four fields or awkward bookkeeping. Creating the field at declaration ties it to the main thread's looper, which is the same looper the old handlers used, so timing behaviour stays the same.

The sibling riddle activities (Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and probably others) have the same pattern in their cargar methods. They get the same treatment: a field handler, and a cancel call in their menu click and back-key paths. I'll keep the name consistent across them. I'm not adding cancellation in onDestroy or onPause for now. That might still be worth a look for other ways the screen can end, such as the Siguiente button.

A test should solve a riddle, press Menu (and separately Back) before the delay elapses, then wait past the delay and check that only Acertijos52 is on top and the next riddle never opens. The normal case also needs checking: without interruption, the next riddle still opens after the wait.